Several parameters break Java naming conventions: `ClientId` in `AppSession.setClientId`, `openiId` in the third-party bind activities' `start` methods, and `REQUEST_CODE` in `AddAddressActivity`'s start helpers. This makes the code harder to read and sets off style warnings. They should get conventional lowerCamelCase names with no change in behaviour.

Today `setClientId` takes a parameter named `ClientId`. It reads like a type name, and it sits next to a field called `clientId`, so it is easy to confuse with the field. The method writes to the cache and `PreferenceStore` only when the id is non-empty and differs from the cached value. Whatever happens there, it still calls `GetuiManager.uploadCid` and `bindTags`, and it logs the id if either call throws. I rename the parameter to `clientId` in the signature and at every place the method body uses it. The other files get the same treatment: `openiId` and `REQUEST_CODE` become `openId` and `requestCode`.

The one real risk is shadowing. Once the parameter is called `clientId`, a bare `clientId` inside the method means the parameter, not the field. The comparison and the assignment already go through `this.clientId`, so they still reach the field, but I need to check that no unqualified reference in that method was meant for the field. A test should confirm three things, same as before the rename. The preference is written only for a new non-empty id. A repeated id leaves storage alone. The upload is attempted on every call.